The constraint-set dialogs and panels call HOptionPane with bare integers such as 0 and 2 as the message type. A reader cannot tell which icon or severity each popup shows. These calls should say plainly whether they are errors or warnings, and the dialogs should look and behave exactly as they do today.

In CopyConstraintsSetDialog, the duplicate-name check builds a HashSet of names. If that set is smaller than the list from getConstraintSets(), it calls HOptionPane.showTranslated with the literal 0 and returns. The same kind of magic number appears in ConstraintsChooserPanel (0 for errors), SaveConstraintsAsDialog and ConstraintsFilePanel (2 for warnings). In Swing, 0 is JOptionPane.ERROR_MESSAGE and 2 is WARNING_MESSAGE. Putting the named constants in their place keeps the runtime value the same and makes the meaning readable. I'd rather do that than add project-level constants or a wrapper, because HOptionPane probably just passes the type through to JOptionPane. That still needs a look, to be sure it doesn't remap the value.

The javax.swing.JOptionPane import has to be added in each file that gains a reference. Message texts, titles and control flow don't change. There is nothing new for a test to check in behavior. At most a test could confirm that each of these popups still gets ERROR_MESSAGE or WARNING_MESSAGE as before.